The method that refreshes map markers is misspelled "updatePostion" in the destination, pickup and booking-trip fragments, and every caller uses that spelling. Rename it to the correct spelling everywhere, so the name is readable and easy to search for. Behaviour must stay exactly the same.

DestinationFragment, PickupFragment and BookingTripFragment each declare a public updatePostion. The booking fragment's version looks up the DestinationFragment by tag, calls its updatePostion(true), then pops the back stack. AutoAddressFragment calls the method on whichever fragment it came from, switching on fragType. DestinationFragment also calls it on itself when the map is ready. Comments in getDirectionsUrl and onCameraIdle use the misspelled name too. This is a typo, not a bug, but a grep for "updatePosition" finds nothing today.

I will do a plain rename with no deprecated alias. All callers are in-project fragments, so keeping the old name would only keep the clutter. Every call site has to change in the same step: the declarations, the self-call, the cross-fragment call, each case in AutoAddressFragment's switch blocks, and the comments. Arguments and the flag semantics (is_auto_send, isChangeAddress) stay the same. The compiler will catch any call I miss, and a later search for the old spelling should come back empty. No new test is needed beyond the build passing.